The repository class for user groups is still called GroupRepository2. The "2" suffix says nothing about what the class does, and it suggests an older or duplicate version exists. Every presenter factory that injects it carries that confusing name. We want it to have a descriptive name that reflects its role as the user's group data repository, used consistently wherever it is injected.

SearchPodcastPresenterFactory holds a Provider<GroupRepository2> alongside a Provider<PodcastManager>. In get() it passes the PodcastManager first and then the repository. Its comment notes this order is the reverse of the add-RSS-feed factory. The same repository type appears in the factories for channel settings, add RSS feed, group notifications, group members and chats. The rename to UserGroupRepository therefore has to reach all of them in one go, or compilation breaks. The repository class itself and the presenter constructors probably need updating too, and those still need a look.

This is a pure type rename. I keep the field names (dataProvider, prefsProvider), the parameter order of the constructor and create(), and the argument order in get() exactly as they are. The order mismatch between this factory and AddRssFeedPresenterFactory is deliberate and tied to each presenter's constructor, so I don't touch it. Besides the import and the types, I only update the comment text to the new name. A good check is that the project builds. The existing presenter tests should also still construct SearchPodcastPresenter with the arguments in the same order.